On the admin dashboard, two tiles go to the wrong place. "Live" drops the admin straight into the Zoom SDK sign-in screen instead of the list of live classes. "Inbox" opens the older message list instead of the Firebase-backed conversations, even though the dashboard already reads Firebase. Both tiles should open the current screens, and the inbox should still receive the admin's id.

Today the click handler in AdminDashboardActivity routes R.id.layout_live to InitAuthSDKActivity, which is the Zoom SDK initialisation and auth step rather than a place to see or join classes. R.id.layout_inbox starts MessageListActivity with the extras "type" set to "Inbox" and "Id" taken from sessionManager.getValueSesion("Id"). The class already imports FirebaseDatabase, DataSnapshot and DatabaseError, so the dashboard reads Firebase, but its inbox tile still points at the older message list.

The smallest fix is to change only the target classes and their imports: ZoomClasses for the live tile and FirebaseMessageListActivity for the inbox. I keep the inbox extras exactly as they are. I still need to check that FirebaseMessageListActivity reads "type" and "Id" under those exact keys, that ZoomClasses handles SDK setup itself when needed, and that both are declared in the manifest. The teacher and student dashboards probably have the same two tiles and still need a look so all roles behave alike. A Robolectric test in the style of LoginActivityTest should click each tile, read the next started activity through shadowOf, and check its class name, plus the "type" and "Id" extras for the inbox.